The Room DAO implementations in the data layer depend on a scattered set of helper classes whose names are unclear and don't match what they do. Cursor column lookup, query execution, SQL placeholder building, statement binding and the Rx single wrapper all sit in packages like dbutil, util, roomutil, sqlite and app.rx, and each DAO spells them differently. The DAOs should depend only on the standard Room and AndroidX APIs, consistently across every generated DAO, with no change to queries, binding order or results. That way they are readable and build against the Room library itself.

Right now TextColorsDao_Impl gets its plumbing from classes whose names say nothing about their role. AudioRequest.getColumnIndex resolves cursor columns. ErrorChange.query runs a RoomSQLiteQuery. AssetResult.createStringBuilder and appendPlaceholders build the NOT IN list. SqliteStatement is the type the insertion and upsertion adapters bind into, and SingleHelper.create turns the list query into a Single. The sibling DAOs use the same roles under different package roots, dbutil in one and util or roomutil in others, and even under different method names. BackgroundColorsDao_Impl calls AssetResult.newStringBuilder where this file calls createStringBuilder. This inconsistency is the real problem. Nobody can tell at a glance what these calls do, and the DAOs don't line up with the Room types they extend, such as EntityInsertionAdapter, EntityUpsertionAdapter and RoomSQLiteQuery.

Every one of these roles has a direct counterpart in Room and AndroidX sqlite. CursorUtil.getColumnIndex covers column lookup, DBUtil.query covers query execution, and StringUtil.newStringBuilder and appendPlaceholders cover the placeholder list. SupportSQLiteStatement is the bind target, and RxRoom.createSingle wraps the callable. I'll swap each call one for one and leave the generated shape alone. I could add a thin local facade and keep the call sites as they are, but that just recreates the same indirection under better names. Pointing at the library means the adapters' bind signatures match what the Room base classes expect.

I have to keep behaviour identical, not tidy it up. This DAO uses the non-throwing getColumnIndex, while BackgroundColorsDao_Impl uses getColumnIndexOrThrow. I'll keep each file's choice, because switching would change what happens when a column is missing. The NOT IN delete stays as it is: one placeholder per id, binding from index 1 in order, and the documented NULL handling, where a single null id makes nothing get deleted. The SELECT keeps its RoomSQLiteQuery acquisition as it is now. The comments around these spots describe query semantics and don't need edits. In LogoDao_Impl and MusicDao_Impl, though, the comments name the UUID converter, and those have to follow the rename. So does the bindBlob call, which moves to UUIDUtil.convertUUIDToByte. The relation fetches match on those bytes, so the encoding must not change, and I should confirm the library function produces the same byte layout the existing rows were written with.

The same swap has to happen in every DAO that imports these helpers. That includes the ArgsCache-to-ArrayMap change and RelationUtil in the relation-loading DAOs. Once nothing references the old helpers, I should check whether anything else still does before anyone deletes them. The build also needs the Room rxjava3 artifact and androidx.collection on the classpath. That still needs a look in the module's dependencies.

Tests should pin down what callers see. Inserting and upserting a DBTextColor with and without a color should write NULL or the value into the same column. The NOT IN delete should remove exactly the rows whose ids are absent from the array, and with a null in the array it should delete nothing. The list query should return an empty list, not null, on an empty table, and repeated subscriptions should re-run the query. For the UUID DAOs, a round trip through insert and the relation fetch should match rows by id bytes exactly as before.